The language step of the country and language selection flow is not connected to its screen logic. After a country is picked and the language screen opens, the loaded languages are never rendered, and choosing one goes nowhere, because its navigation is a no-op. The screen should render the country's languages in the right form, first-run or editing, and choosing a language should apply that locale and continue to the correct next screen. Without this, a new user cannot get past language selection. The fragment should also use the same fragment base, insets and toolbar helpers as the rest of the app.

Right now LanguageSelectionFragment extends BaseFragment and builds its binding with inflateLateInit, passing an empty lambda, so state updates from the view model reach nothing. Its navigator is a ScreenNavigator whose body is also empty, so every LanguageSelectionEvent is dropped. The view model loads languages, but nothing draws them and nothing acts on a choice. All the real handling already lives in LanguageSelectionObserver: mode 0 casts the value to LanguageSelectionState and renders Content or shows the error dialog for EmptyFragmentArgs, and any other mode handles events such as NavigateToLanding, NavigateToIntro and NavigateToWelcomeOrDashboard.

The simplest fix is to move the fragment onto InjectableFragment and plug the observer into both slots. I'll use screenLayout with LanguageSelectionObserver(this, 0) as the bindingFactory and LanguageSelectionObserver(this, 1) as the callback. I won't write a second when-block in the fragment, because that would duplicate the observer's branches. A comment on bindingFactory will say which mode does what, since the bare 0 and 1 are easy to misread. The observer reaches into the fragment, so binding and languagesAdapter can no longer be private. The view model becomes LanguageViewModel. setupViews becomes onViewReady. The insets calls become setupToolbar on the toolbar and applyWindowInsets on the root, and binding now comes from the kirich1409 viewBinding delegate. onViewCreated also switches from configureToolbar to setupToolbar. That means setupToolbar runs from two places, and I should check it is harmless to call twice.

On the observer side I'll make LanguageSelectionEvent sealed, so the event when stays exhaustive without an else branch. handleState becomes a block body, so the when is used as a statement and needs no value. The Consumer and Callback signatures take Any? now. The observer swaps its locale and intent helpers for LocaleManager.setLocale, LandingActivity.newIntent and HomeActivity.newIntent. If a value reaches the wrong mode, the observer still throws ClassCastException, so getting 0 and 1 right in the fragment is the one thing that must not slip. The errorRequest listener still reloads with args.isEditing.

A Robolectric test should run the whole flow through CountryAndLanguageSelectionActivity. It picks GB, presses continue and waits for LanguageSelectionFragment to become primary. Then it asserts that the toolbar shows the first-run language screen title and that viewModel.languageChanged is false. That proves state actually reaches the view.